The sync-library screen exists, but nothing in the app opens it. The library preferences have no way to reach it, so a reader cannot force a library sync from the profile area. The library preferences should offer a "Sync library" entry that opens that screen. This gives readers a visible way to resync their library.

ProfileNavigator currently opens each preferences section inside ProfileActivity, the email and push notification activities, the device's notification settings, and sign-in. It has no route to SyncLibraryActivity. LibraryPreferencesViewModel already takes a ProfileNavigator, but it never uses it, which is why the parameter carries @Suppress("unused"). I'll add a navigator method that starts SyncLibraryActivity through the existing start helper, the same way the notification screens are opened. The view model gets an onSyncLibraryClick that calls it, and the suppression comes off. Routing through the navigator keeps activity launching out of the view model and matches the rest of the profile area. The notification activities expose getCallingIntent; I'll build a plain Intent for SyncLibraryActivity, since it probably needs no extras. That still needs a look. I'll also update the class doc.

The library preferences layout also needs a "Sync library" control wired to onSyncLibraryClick. The test should open the LIBRARY section, press "Sync library", and start whatever activity comes next. It should then check that a forced sync reaches the service, that the screen's "Sync again" button forces another sync, and that "Go to my library" still opens the read tab.